The contacts cache manager in the database package is still called ContactsCacheManager2. The trailing "2" says nothing about what the class is. It also doesn't match the Ss prefix used by the code that consumes it, such as SsBaseContactsFragment and SsContactListAdapter. The class should be renamed to fit that naming, and every user updated to match: the listener dispatcher, the update tasks and the fragment. The project must still build, and contact loading and the change notifications must behave exactly as they do now.

ContactsListenerDispatcher implements ContactsCacheManager2.ContactsListener and holds a final ContactsCacheManager2 owner. For each of onLoaded, onFriendChanged and onIconChanged, it synchronizes on owner.listeners and passes the call on to every non-null listener. None of that logic needs to change. Only the type names do, because the manager class, along with its nested ContactsListener and ContactsData types, is being renamed to SsContactsCacheManager.

I'm doing a straight rename rather than keeping the old name as a subclass or alias. The constructor is private and getInstance is a lazy singleton with no synchronization, so a second class would only confuse which instance is the real one. Because of that, every reference must move together: the dispatcher's field, constructor parameter, method signatures and loop variables. OrgNameRunnable, FriendUpdateTask, IconUpdateTask and NameUpdateTask take the manager as owner or manager. SsBaseContactsFragment imports it, implements ContactsListener, calls getInstance, and overrides onLoaded with ContactsData. The class file itself also gets renamed, including its constructor and the static instance field. I'll search the project for any remaining mentions of ContactsCacheManager2 in other code, layouts or reflection strings. The log text inside the manager already says "ContactsCacheManager", so it can stay as it is.

No behaviour changes, so the compiler is the main check. Beyond that, a test should confirm that a listener registered through the renamed manager still gets onLoaded, onFriendChanged and onIconChanged with the same arguments it did before, and that null entries in the listener list are still skipped.